The basket adapter's click handling is hard to follow. Each button in a basket row hands its click to a separate helper class that takes a bare number code, and these helpers live in unrelated packages, one even inside a tooltip library. Row inflation also goes through a helper whose name says nothing. Nobody can tell from the adapter which click does what. Each row control should report straight to the adapter's listener, rows should inflate the usual way, and the basket should be able to select or clear every product at once.

Right now, onCreateViewHolder inflates item_basket_standard through d0_2.a, a helper whose name is unclear. In the bind step, the checkbox gets a BasketItemClickListener. Delete, plus, minus, the root layout, the discount button and the discount-percent text each get a different object: ActionClickListener, BasketActionClickListener, BasketProductClickListener, ClickDispatcher, a class b_2 from com.skydoves.balloon, and TargetClickListener. Each one is built from an integer code plus the adapter, and all but TargetClickListener also take either the item or the holder. To see what a tap does, I have to open each of these classes and decode its number. That indirection is the real problem. It also makes the adapter import from the ui package and from basket.address, which have nothing to do with it.

My plan is to have each view call the adapter's nullable listener directly with a lambda, using listener?.onX(...). I'm doing this rather than keeping the dispatcher classes and renaming their codes, because a lambda puts the view and its callback on the same line, and the shared helpers can then drop out of this file's imports. Inflation switches to LayoutInflater.from(parent.context).inflate(layout, parent, false), which is plain Android with the same attach-to-parent setting, so I can drop the androidx.activity import. The checkbox stays on BasketItemClickListener. For the discount-percent text, the click passes the sum of count over getSpecialDiscountProducts() together with discountPercent. That sum is computed when the user taps, not when the row binds, so it reflects the basket at that moment. I still need to check that each row control is wired to the callback its listener method is meant for, because their names and the views don't obviously line up.

Edge cases. A null listener turns every tap into a no-op instead of a crash. The lambdas capture item from the current bind, so, as the existing comment says, they act on that item until the row is bound again. The discount lambda passes the discount view itself, so the listener can anchor something to it. The new method that selects or clears everything sets isSelected on every product and calls notifyDataSetChanged. That updates the rows, but the fragment keeps its own selectedProducts list, so whoever calls it probably has to rebuild that list from getSelectedProducts.

Other code is affected too. The listener interface the fragment implements is changing; onCheckBoxClick becomes onSelectionChanged, for example. The fragment's anonymous implementation has to match the method names the lambdas call. Once nothing references the old click helper classes, they may be removable, but that needs a search across the project first.

Tests should check four things. First, clicking delete, plus, minus or the root layout calls exactly one listener method with the bound item, or with item.id for the root layout. Second, the discount-percent click reports the summed counts and the current percent. Third, selecting all makes getSelectedProducts return every product, and clearing makes it return none. Fourth, clicking with no listener set does not throw.